When an episode's download fails, the episode screen does not show it. The downloader's message only appears as a passing toast, and the error that reaches the screens does not say which track failed. So a screen open on one episode cannot tell whether the failure is its own. I want a failed download started from the episode screen to show the downloader's message in that screen's status line. The tests should also confirm that the episode screen shows a track's saved position and that play resumes from there.

In AudioCacheService, when the downloader reports a failure for a cached or current URL, the item is marked ERROR. If the intent carries an ERROR_MESSAGE, a new AudioCache ERROR broadcast is built inline, and it holds only that message. A nearby comment says this copies broadcastErrorMessage, but it is a hand-made copy, and the failing URL never reaches listeners. That is the cause. The episode screen only has a bare message, so it cannot match the error to its own track or fill in its status text. I will call broadcastErrorMessage(url, msg) instead of copying it, so the URL travels with the message and there is one place that shapes the error broadcast. Adding the URL to the inline intent would also work. But it would keep the copy that has already drifted from its comment.

The current error test opens a saved REMOTE track pointing at the host's 7.html page and starts the download from the list. It then waits for the "Unacceptable content-type." toast. That only exercises the toast and the list. I will replace it with a test that points the saved track at a path the host does not have, so it answers 404. The test opens that episode and starts the download from the episode screen's download menu item. It then waits for status_text to equal error_message formatted with that address. It also asserts that the latest toast equals the address itself, which is what the test expects the toast to carry. I still need to check that the episode screen's receiver matches on the URL, so errors for other tracks leave it alone.

Separately, I want a test for resume. With the feed open, the test sets Sunrise's saved progress to 7000 in the cache and opens that episode. It waits for time_current to read "0:07" and checks that the seekbar's progress is 7000. Sunrise lasts 1:05, which sets the bar's max, so 7000 falls inside it. Pressing play must then leave the player playing at a position of at least 7000. That pins down that playback resumes at the saved spot, not at zero. This needs the SeekBar import.

Finally, the javadoc for the slow-serving episode sits above awaitTransfer, stacked on that method's own comment. I will move it onto slowEpisode, where it belongs.